When a web page asks for multiple images with watermarking turned off, the picker still adds a watermark whenever a default watermark style exists. The page's choice should be respected. Also, converting the selected pictures to base64 should not block the UI thread.

In the picker setup, after `waterMarkControl.loadWaterMarks()` emits, `configuration.isAddWaterMark` is overwritten with whether a default style exists (`findFirst != null`). Whatever the caller asked for is lost, so a page that disabled watermarks gets one anyway. I'll combine the two so watermarking happens only when the caller wants it and a default style is present. If the caller asked for a watermark and there is no default, it stays off, as it does now. A test should cover all four combinations of requested flag and default-present.

For the base64 list, each item is wrapped in `Observable.defer` around `createBase64Observable`. That delays the file read and encode until subscription, but the work still runs on whatever thread subscribes, probably the main thread. I'll add `subscribeOn(Schedulers.io())` to each deferred observable so the reads run off the UI thread. I still need to check how these observables are combined downstream. If they are concatenated, result order holds. If they are merged, order could change, and results should be delivered back on the main thread before touching the WebView.